Calling updateAppState twice in a row with the same state posts the state to the main handler both times if the first request has not been handled yet. The duplicate check only compares against the state already applied. Repeated requests should be dropped even while earlier ones are still pending, so that listeners are not told about the same state twice.

Right now updateAppState compares the incoming state with mCurrentAppState. That field is only stored when mMainHandler handles the message on its looper thread. A caller can call twice quickly, or from another thread, before that happens. Both calls then pass the check and both post sendEmptyMessage(state), so the same transition is handled twice. The fix is to compare against what was last requested instead. I'll keep a separate field that updateAppState sets at the moment it posts. I'll make it volatile because callers and the looper may be on different threads. I won't reuse mCurrentAppState for this, because that field should still mean the applied state.

One subtlety is ERROR. The existing comments say the handler stores ERROR as IDLE. If I recorded ERROR as requested, a later IDLE request would look new while the applied state is already IDLE. A second ERROR would also be dropped when it should go through. So I record ERROR as IDLE, to mirror the handler. The requested field starts as IDLE to match mCurrentAppState.

A test should call updateAppState with the same state twice before the looper runs and assert that only one message is posted. It should also check that ERROR followed by IDLE is dropped, and that ERROR followed by ERROR both post. The check-then-set is not atomic, so concurrent callers could still both get through. That probably needs a further look.